The slider control ignores the step that the designer sets. setParamPotar receives a step, but the bar still moves one unit at a time between the minimum and the maximum, so users can pick values the design does not allow. Dragging should only land on the minimum plus whole multiples of the step, and the displayed position should match the current value. A missing step, or a step of one or less, should behave as a step of one.

Today setParamPotar takes a pas argument and throws it away. The SeekBar is set up with a max of getMaxValue() minus getMinValue() and a progress of the value minus the minimum. The user listener turns progress back into a value as getMinValue() plus progression. Every integer in the range can therefore be reached, whatever step was asked for. The clean fix is to make the SeekBar count steps instead of units. I keep the step in a field. Its max becomes the range divided by the step and its progress becomes the offset divided by the step. The listener multiplies the progress back by the step.

The obvious alternative is to keep the unit scale and round in the listener. That still lets the thumb stop between steps, so I prefer the step scale. A step of zero or less would break the division, so a small getPas helper treats anything up to 1 as 1. The field is set before the setMaxValue and setMinValue calls, which probably refresh the bar, so the new step is already in place when they run.

There are edge cases. When the range is not a multiple of the step, integer division drops the remainder, so the maximum may not be reachable. A value that is not on a step shows at the step below it. A test should set min 0, max 10, step 2 and check that the bar max is 5, that progress 3 gives the value 6, and that a step of 0 acts as 1.